The shop tab adapter no longer compiles now that the project is moving to AndroidX and the shared RecyclerViewHolder's view lookup has changed. Several places in ShopTabAdapterV2 ask the holder for a view by id and store the result in an untyped local, and the compiler can no longer tell what type they return. The same failure appears in the other list adapters and guide views. The adapter should build again. Footer loading, loaded-over and finished states, the child content divider and the shop tag row must behave exactly as they do now.

In ShopTabAdapterV2 the footer branch switches on mFooter_state. For 1 it shows the progress bar and the text. For 2 it hides the bar and shows the text. For -1 it hides both. Each branch fetches load_more_progress_bar with holder.getView(id) into a plain val and calls setVisibility on it. renderChildLay fetches child_divid the same way, and renderTags does it for tag_lay_left. The holder's getView now probably takes a type parameter for the view it returns. Without a declared type or a cast at the call site, Kotlin has nothing to infer that parameter from, so each of these calls fails to compile.

The smallest fix is to give the type argument explicitly as View at each of these untyped calls. All the code does with these views is toggle visibility, and View supports that, so a narrower type such as ProgressBar adds nothing. Going back to a non-generic getView in the holder would undo a change the rest of the migration probably depends on. Adding an explicit local type, as renderTags already does for shop_tag_lay, would also work, but the inline type argument keeps each line as short as it is now.

Some calls I leave alone. The ones that already declare a type, like `val tagLay: View`, still compile. So do the ones cast with `as LinearLayout` or `as QMUIRoundButton`, probably because the cast supplies the type. getTextView keeps its fixed return type, so those calls don't change. The same fix is needed wherever else the load-more footer pattern appears: DynamicAdapterV2, TradeListAdapter, FollowUserAdapter (keeping its safe-call `?.` form), GuideServiceView and GuideExampleView. The guide views also need their RecyclerView and layout-manager imports moved from android.support.v7 to androidx.recyclerview. Any other adapters built on the holder still need checking.

There is no logic change here, so the check is mostly that the module compiles. A useful test binds the footer with mFooter_state set to 1, 2 and -1 and checks the visibility of the progress bar and text in each case. It should also confirm that the divider and left tag layout still get the visibility they had before.